The APM test harness has no way to check UI traces. Native activity screens and cross-platform screen changes should each leave a counted UI trace in the session's metadata, and the tests must see it. Startup also has to wait until the whole features response is applied, not just the APM flag.

Today `start()` in the test SDK helper waits only until `apmConfiguration.isApmEnabled()` is true. That flag is probably set early while the features response is still being processed. Tests then read compose, app-flow or web-view settings before they exist, which is why individual tests add their own waits. I'll have startup wait for the web-view trace configuration's `partialPercentage()` to reach 0.5. The web-view settings are the last ones the response sets, so once that value is in place the other settings should be too, and a test like A1 can assert directly.

The new UI-trace tests need to read `ui_traces_total_count` from `apm_session_meta_data` for the real current session id. I'll add a helper that returns the single value, or null when the session has no row yet, so `await` can poll until one appears. For the count to be right, `updateUiTraceCount` has to add to the stored value instead of overwriting it. The wrapper also has to store the title as `screenName`, not `sessionId`. The tests should pin down one ended trace for a paused activity, and two when a cross-platform screen change is added on top of the activity's own trace.